The venue and experience actions bottom sheet refers to the list adapter through unclear names: the item type is `wo.j_2`, and the calls are `Y`, `S` and `Q`. None of these match the list library's public API, and the MvRx view id is given in a form that may not fit the base class. The sheet should use the library's real item interface and method names. It should behave as it does now: it shows a non-selectable list of booking actions, rebuilt on every successful state. That keeps it buildable and readable next to the other fragments that use the same adapter.

Today `ExperienceActionsBottomSheet` types its `actionItemAdapter` as a `FastItemAdapter` over `j_2<*, *>`. It imports that type from `wo`, a package whose meaning is unclear. On each `ViewState.Success`, `invalidate` calls `Y` with a fresh list of `VenueBookActionSheetItem` built from `functionData`. A null `functionData` gives an empty list. During dialog setup it enables stable ids and calls `S(false)` and `Q(false)`. Judging by how the other fragments are being brought onto FastAdapter's names, `Y` replaces the items, `S` toggles selectability and `Q` toggles multi-select. The odd names hide that and probably stop the code lining up with the library.

I am switching the element type to `com.mikepenz.fastadapter.IItem<*, *>` and using `set`, `withSelectable(false)` and `withMultiSelect(false)`. The other fragments move the same way, so the adapters share one vocabulary. I am also widening the list built in `invalidate` to `ArrayList<IItem<*, *>>` so its element type matches the adapter. The `VenueBookActionSheetItem` entries are still added as before. The view id moves from `getMvrxViewId()` to an overridden `mvrxViewId` property, because the base bottom sheet probably declares it as a property. I still need to confirm that against `BaseMvRxBottomSheetDialogFragment`. Some other fragments call `setNewList` rather than `set`. I am keeping `set` here because it is the direct counterpart of the old call. I will check that it still replaces the whole list, since that is what the comment promises.

The behaviour the code relies on stays in place. The adapter must be assigned before `setupDialog`. Stable ids are set before the RecyclerView gets the adapter. An absent `functionData` yields an empty list. A test should check three things: a Success state fully replaces earlier items, a null `functionData` clears the list, and the items cannot be selected.